The online-state screen for customer-service users no longer compiles against the current TitleView and EasyPopup libraries. It still calls them through short, opaque method names such as a, b and s, and through a listener type called TitleView.d. Those names don't exist in the API we build against now. The same thing happens in the auto-reply editing screen. I need these screens to build again using the libraries' real, readable API, and they should behave exactly as before. That means the "确定" confirm action in the title bar, and the edit/delete popup on each reply row with its placement rules.

Today the activity sets up its title bar with titleView.a("确定", new TitleView.d() {...}), and the callback calls postState(). In processItemClick it builds an EasyPopup through the chain EasyPopup.s().a(this, R.layout.oim_view_reply_action).b(true).a(). It then finds tv_update and tv_del through easyPopup.a(id), dismisses with easyPopup.b(), and shows with easyPopup.a(anchor, ...) using one of two placements. The comment above the builder says the popup closes when touched outside. So b(true) is the focus/outside-touch toggle, the trailing a() applies the config, and the single-int a(id) is a view lookup. The overloaded a(...) with five arguments is the anchored show. The single-letter names can't be resolved against the library version we now use, and that is the whole problem.

I map each call to its named counterpart. These are create, setContentView, setFocusAndOutsideEnable, apply, findViewById, dismiss and showAtAnchorView on the popup, and setRightText with TitleView.OnRightTextClickListener on the title bar. I considered wrapping the popup in a small helper of our own. That would just add a layer over an API that is already readable, so a direct rename keeps the edit minimal and the behaviour easy to check.

Every argument has to survive unchanged. The layout stays R.layout.oim_view_reply_action, and the outside-touch flag stays true. The placements are 4, 1, dp2px(10), 0 for the last visible row when more rows follow, and 2, 1, dp2px(10), 10 otherwise. The order inside the click handlers stays the same: the edit path opens OIMCSUserAutoReplyAddActivity and then dismisses, and the delete path dismisses before deleteItem. I'm not fixing the captured-position staleness the comment mentions, because it's out of scope here. OIMCSUserAutoReplyAddActivity needs the same title-bar rename. Other call sites of these libraries probably need the same treatment and still need a look.

Any test should pin down three things. Tapping "确定" still triggers postState. The popup opens at the correct placement for the last-visible-row case and for the default case. The edit and delete entries still route to the editor and to deleteItem, and the popup is dismissed in both.